The wallet detail screen still builds against the old support-library LinearLayoutManager. It also calls the generic `wallet` request, which the other wallet screens are dropping for the balance call. The project is moving to AndroidX and the renamed request, so this screen has to follow or it will stop compiling.

WalletDetailActivity imports LinearLayoutManager from android.support.v7.widget. It loads its paged records by calling HttpMethods.getInstance().wallet with page and rows parts, and passes it an Observer<WalletEntity>. Across the project, support imports are being swapped for their androidx equivalents. The wallet request on HttpMethods is also being replaced by walletMoney; WalletLeftActivity, WalletInActivity, MineWalletActivity and WalletOutActivity all switch to it with the same Observer<WalletEntity> type. Once the old name and the support classes are gone, this activity won't build.

The fix is narrow. I swap the import for androidx.recyclerview.widget.LinearLayoutManager and call walletMoney with the same part list and observer. Keeping WalletEntity as the type means the callbacks stay as they are. One thing to check: this screen sends page and rows instead of type 0. I still need to confirm that walletMoney accepts those parts and returns paged detail records, not just the balance. A test should load page one and a following page and check that the list fills and appends.